Several static fields in GameScreen have names that say the wrong thing. The short array of index data is called animFrames. The key state array is called unlockFlags. The key queue length is called frameIndex. The paint-completion and new-key flags are called isDirty and frameReady. The text-input marker is called facingRight2. The display-state booleans are called suspended, drawSkipped, hidden2 and inGame, and none of these names fits its role. This makes the keepAlive check and the text-entry loop hard to follow. I want each field named for what it actually holds, with behaviour left exactly as it is.

Right now the text-entry routine sets facingRight2 to true, saves drawSkipped and then clears it, resets keys and sets inGame to true. It then loops until facingLeft is set or gameThread goes null. Inside the loop it sleeps while hidden2 holds, calls requestPaint, and yields while frameReady is cleared until isDirty is true and frameReady stays false. Only then does it drop inGame. On exit it restores drawSkipped. Read with these names, the loop looks like animation bookkeeping. It is really a handshake between the key handler and the paint routine. The layout loop's keepAlive test, (!suspended || !drawSkipped && suspended), is just as opaque.

The cause is naming, not logic. From how each field is used, I am giving them these names: animFrames becomes indexShorts, because it is an index table read at fixed offsets such as 852 here and 748 and 46 elsewhere. unlockFlags becomes keysDown, frameIndex becomes keyQueueLength, frameReady becomes newKeyEvent, isDirty becomes paintFinished, and facingRight2 becomes textInputShown. For the display flags, suspended becomes inGame, drawSkipped becomes gameDisplay, hidden2 becomes frozen, and the old inGame becomes repaintScreen. The other GameScreen copies get the same names, with paused2 also becoming inGame where it exists. The copies need to stay aligned, so a field means the same thing wherever it appears.

I am renaming rather than adding comments on top of the misleading names, because comments beside names like facingRight2 still leave every call site confusing. I am also not merging or restructuring any flags. The aim is a pure rename, and any logic change would make it harder to confirm that nothing moved.

The risky edge is the chain in the display flags. inGame survives as a name but takes over suspended's meaning, while the old inGame meaning moves to repaintScreen. If I rename suspended to inGame before moving every existing inGame use to repaintScreen, the two roles collapse into one field. So the old inGame references have to be renamed first, and then each site checked by hand. The same caution applies to keysDown. In the sound-related copy, an existing keysDown field becomes soundLoaded. Within any one file, the old keysDown must be gone before unlockFlags takes that name.

Every reader and writer of these fields also needs updating, including the key handlers, paint, and requestPaint in each file. The comments in updateFlag and the text-entry routine should be updated too, so they describe gameDisplay and indexShorts and not the old names. Other fields in the text-entry routine look just as unclear, such as facingLeft, facingRight and animFrame2. I am leaving those for a separate pass.

There is no behaviour to test beyond equivalence. Everything must compile with no leftover reference to a removed name. Text entry must still wait for a finished paint with no pending key event before continuing, and it must still restore the caller's gameDisplay on exit. The keepAlive throttle during layout must still fire under the same flag combinations. The value at index 852 must still follow option 5, which means 0 when the option is 1 and 2 otherwise.